The search fragments no longer build against the reworked pid helpers. Device sub-type and wireless-channel lookups are now called on the pid itself, but BaseSeachFragment still calls them as standalone functions that take the pid as an argument, so the module fails to compile. Update the call sites so the fragment builds again. Routing must not change: the connect-type analytics must report the same device_type, and the channel-17 SSID check before connecting must behave exactly as before. The device-manager search flow cannot ship until this is done.

BaseSeachFragment looks up device properties by pid in two places. connectTypeBuriedPoint calls getDeviceSubType(data.scannedDeviceInfo.pid) and puts the result into a Bundle under "device_type". connectDevice calls getWirelessChannel(data.scannedDeviceInfo.pid) and, when the channel is 17, checks the current SSID before connecting. Both helpers are now called on the pid rather than given it as an argument, so these calls no longer resolve. The sibling search fragments (SearchAllDevicesFragment, SearchFragment, SearchManualDevicesFragment) are being moved to the same form, and this base class has to follow. I am keeping the extension-call style and not adding local wrapper functions with the old signatures. Wrappers would leave two ways to do the same lookup, and every other caller is dropping the old form.

In the router branch, basicInfo?.mac becomes basicInfo.mac. In that branch basicInfo is probably already smart-cast to non-null, so the safe call is redundant and would likely only raise a warning. basicInfo?.psn keeps its safe call. Whether the same reasoning applies to psn is worth a look, but I am leaving it as it is here. The replaceParent choice between addParentFragment and addFragment stays the same.

The edge case to watch is nullability. If scannedDeviceInfo.pid can be null, the new extensions must accept a nullable receiver and return the same fallback values the old functions gave. I need to check their declarations. A test should confirm that, for a given set of pids (null included), the sub-type and channel match the old results. Those values decide the "device_type" string and whether the channel-17 Wi-Fi check runs.